In the information screen's web view, tapping a link to any gallery photo should open the gallery on that exact photo, while ordinary pages that merely live under an image folder should keep loading inside the web view rather than being caught as photos.

The information screen's WebViewClient decides in shouldOverrideUrlLoading which links to take over. Today the test only checks one gallery link (landing on index 6 with 18 photos), a Facebook link going out as ACTION_VIEW, and contact.html staying in the view. That leaves two gaps. Nothing checks that a different photo, such as galerie12.jpg, maps to its own position. Nothing checks that a page like staticRoutes/img/plan.html is left alone. I suspect the matching is loose, probably keyed on something like "img" in the URL, and the index is probably not read from the file name. I still need to read the client to confirm.

I want the interception tied to the galerie file name pattern. The index should come from the number in that name: galerieN maps to position N−1, so galerie12.jpg opens at index 11. Anything else stays false. I'll keep the Facebook path unchanged. I should still check what happens with a number past the photo count or a name with no digits.

The test should pin three things: galerie12 opens at index 11, a non-gallery HTML page under img stays in the web view, and the existing assertions other than the contact.html one still hold.